The home-screen tests for NewHomeActivity and Dashboard each carry their own full copy of two identical checks. One check is that the screen opens before a slow banner reply and then shows the banner when it arrives. The other is that closing the screen stops the slider's Timer thread. The copies already differ in small ways, such as where sign-in happens and how the activity is built, and any fix has to be made twice. I want each check written once in the shared test support and used by both screens, with the same assertions and messages. That keeps the two home screens held to the same standard.

Today NewHomeActivityTest has two tests with the slider logic written out inline. The banner test signs in, then registers a "banner" handler. The handler waits on a CountDownLatch for up to 5 seconds, sets an AtomicBoolean and replies with one SliderImageNew row. The test builds the activity, asserts that the flag is still false ("the screen waited for the banner reply"), and releases the latch. It then waits until the vp_slider adapter has one page and checks that ll_dots has one child. The timer test snapshots the live threads, builds the activity, and asserts that exactly one new thread has a name starting with "Timer-". It then destroys the activity, joins that thread for up to 2000 ms, and asserts that it is no longer alive. DashboardTest has near-copies of both, so the two files drift and duplicate imports such as HashSet, CountDownLatch and ActivityController.

I plan to move both checks into TestSupport, which already holds signIn and waitFor. Each check takes the activity class as a parameter, and the banner check also takes the Backend. I choose plain static methods over a shared abstract base test class. The two test classes already lean on TestSupport, and inheritance would tie their setup together for the sake of two methods. Typing the helpers over Class<? extends Activity> and ActivityController<? extends Activity> works because they only need findViewById and the lifecycle calls.

There are a few details to watch. The banner handler has to be registered before the activity is built, or the first request misses it. The sign-in in the helper should use the same merchant ("M1001", "RT1001") that both screens used before. Both screens must share the vp_slider and ll_dots ids, which they probably do since both tests already used them. The timer check depends on no other "Timer-" thread starting during setup, which is the same assumption as before. Because it still throws InterruptedException, the caller in this file keeps its throws clause, while the banner test no longer needs one. The imports that become unused in this file go: assertFalse, ActivityController, and the java.util and concurrent types.

The behaviour under test does not change. The open-before-reply assertion, the single-page adapter with one dot, and the single Timer thread ending within the join all stay exactly as strict. The tests just express them once for both home screens.